The punch description screen is opened through an entry point that no longer fits its new API. The settings screen should open it the new way and expose the tracking event name for starting a punch. It should also expose the preference key naming which punch's rule the description screen saves, so both screens agree on these values.

Right now PunchSettingActivity opens PunchDescriptionActivity through startActivity, passing the activity, identifier and description when the tapped position is not activeTitleIndex. The description screen's launcher is being renamed to start with the same arguments, so this call site has to follow. I keep the argument order as it is and don't touch the branch that opens PunchNameActivity.

The description screen also needs two shared strings. One is the tracking event name for starting a new punch, "originate_punch". The other is the preference key "punchType", which names the punch whose rule gets saved. I'm putting both in the companion object next to getSpaceActivityKey and getTopicKey, so other screens read them from one place instead of copying literals that could drift apart. I still need to update every other caller of the old launcher name. A test should pin down the exact values of the event name and the preference key.